The `status` field on `AppItem` is misleadingly named. It holds the item's category flags, filled from `getCategoryFlags()`. Every reader has to work that out before the bit tests make sense. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In this popup, when the selected entry is an `AppItem`, the code reads its `status` bits as a mask of shortcuts. It then collects every `AppItem` in `allItems` whose `status` shares a bit with that mask, plus any item whose `changeItem.packageName` equals `str`. The field is assigned from `itemData.getCategoryFlags()` in the `AppItem` constructor, so `status` is a poor name. It also collides with the meaning of `getStatusCode()`, which derives a separate small code from those same bits. I'd rather rename the field to `categoryFlags` than add a comment or an accessor. A comment leaves every bit test reading "status", and an accessor leaves two names for one value.

Here I only swap both reads to `categoryFlags`. The overlap test and the package-name fallback stay as they are. Every other reader needs the same rename: the notification settings page, the options sheet, the FAB icon controller's `SystemItem` branch (probably an inherited or parallel field, still to check), the widget picker, the hide-apps filter and `AppItem`'s own `getStatusCode()`. Comments that say "status bits" should follow. The snapshot constructor keeps getting the same value. Existing tests for shortcut grouping should pass unchanged.